Two tests in the home screen test class begin with the same long setup. Both sign in as user 1001, host the topics page in a bare activity, and wait up to 20 seconds until the first category, 职场效率, shows its two topics. That block is copied word for word into each test. Any change to it, such as a different user, timeout or category, has to be made in both places, and the copies can drift apart without anyone noticing. I want the setup written once and used by both tests, with each test keeping only what it actually checks. What the tests assert must not change.

Right now topicCategoryKeepsItsTopicsWhenMoreFindsNoOther and topicRowsFollowTheirListWhenItChanges each do the same setup. They call login("1001"), show a FragmentActivity through Robolectric, commit a HomeAlbumFragment into android.R.id.content, and find the list_ll container. Then they wait with waitFor, for up to 20000 ms, until a mylistview exists inside it and rows() reports 2 for it. Only after that do they diverge. The first test clicks the last adapter row and checks the category. The second waits for more than two children to be laid out, trims the AlbumAdapter's list to a single entry through setListAll, and expects one fewer child. Copying the setup was the easy way to write the second test, and it leaves two copies that must be kept in step.

I plan to pull the shared part into a private helper that returns the first topic ListView, named for what it gives back: firstTopicList. It will keep the assertTrue around waitFor. If the category never reaches two rows, the test should fail right there, not carry on with a null list or the wrong one. The comment about 职场效率 having two topics belongs on the helper, since that is the condition it waits for.

I considered a @Before method instead. It doesn't fit well, because the test class probably holds other tests that don't need the topics page. Running a 20-second wait for every test would slow them all and couple them. A helper called only where it is needed keeps the other tests untouched.

Each test then starts from the returned list. The first still takes the list's parent as the category view and works through the HeaderViewListAdapter. The second keeps its laidOut checks and the trimming step. The helper does the same waiting as before, so neither test gets weaker. Nothing outside this test class needs to change. The tests themselves are the check: both should still pass against the fresh server exactly as they do now.